The token amount view model exposes the same value twice: two getters return one LiveData and two setters write it. Callers mix the names, which makes it look as if there are separate channels. Leave a single getter and a single setter so every screen uses the same names.

SendTokenViewModel holds one MutableLiveData<Double> for the running total of picked notes and coins. getAmount and getEventBus both return it, and setAmount and setSelectedAmount both call setValue on it. The class comment even says so. There is no behavioural difference, only duplicate names. SendTokenFragment resets through setSelectedAmount, and SendTokenUserDetailsFragment removes observers through getEventBus. A reader could think these are distinct streams.

I keep getAmount and setAmount because they describe the data and are already used alongside the aliases. I drop getEventBus and setSelectedAmount, and I remove the sentence about aliases from the class comment. Every call site has to switch over: the two resets in SendTokenFragment, and the four removeObservers calls in SendTokenUserDetailsFragment. The load and unload screens probably need a look too, in case they use the aliases. Behaviour should not change, since setValue and removeObservers act on the same object as before. The existing tests should pass unchanged: resetting to 0.00 on pause or on view teardown still reaches observers, and removing observers still detaches them.